The partner screens clutter their view setup with an explicit cast on nearly every view lookup, such as turning the result into an ImageView, TextView, EditText or LinearLayout by hand. The casts repeat the type already written on the left and make the initialisation code noisy and tedious to maintain. The lookup should hand back the declared type on its own, so these screens read cleanly and new code does not need the boilerplate. Behaviour must stay exactly the same: the same views found, the same listeners, text and visibility set.

In this activity's setup code every findView call is wrapped in a cast to the field or local type: the back button to ImageView, the title to AutofitTextView, the tab layouts to LinearLayout, the tab icons and labels to ImageView and TextView, and the fragment container to FrameLayout. The casts exist only because findView hands back a plain view type. The same pattern appears across the other partner and withdraw-account activities, which all call findView from their initView or initViews methods.

Rather than keep the casts, or move these screens to some binding library, I want findView itself to be generic over a type bound to View, probably in BaseAc, so the compiler infers the target type from the assignment. That is the smallest change: one signature, and callers simply drop the cast. I still need to check which base class provides findView for the activities that override initViews instead of initView, and update it there too. Every caller in these activities then loses its cast, including fields like homeLayout, homeImg and mineText and locals like videoLayout and mainFrameContainer.

Edge cases: calls with no assignment target, such as findView(R.id.submit).setOnClickListener(this), infer the bound and keep working as a View. A layout id whose real view does not match the declared type still fails with a ClassCastException at runtime, just as the explicit cast did, so no safety is lost or gained. The call to mainFrameContainer.removeAllViews() and its comment stay as they are. What matters to pin down is that everything still compiles and each screen behaves identically: the back button is visible and clickable, titles are set, and the tab layouts respond to clicks.